In the check-orders screen, if I switch tabs before a tab's page of orders has come back, the reply gets filed under whichever tab is open when it arrives. The new tab ends up showing rows from the other tab, and the first tab's paging and end-of-list state get mixed up with it. Each tab should only ever receive its own orders. Its page count and "no more pages" flag should stay its own too, no matter how fast the user switches tabs while requests are pending.

Right now the success handler in MyCheckOrderQueryActivity uses the field chooseStatus as the tab index for everything. It picks the list in queryDatas with it, sets isEnds and advances pages with it, and passes the result size to listViews with it. Then it always calls resetData. chooseStatus is read when the message is handled, not when the request was sent. So a reply that arrives after the user has moved to another tab goes into that other tab's data. It also bumps that tab's page number, and can mark that tab as ended if the page was empty. The existing comment says outright that this is how it works.

The fix is to record the tab at request time and carry it with the reply. In the load method I capture chooseStatus in a final local before calling WebServiceUtil.callWebService. The callback puts that value into msg.arg1, and the handler reads its status from msg.arg1 instead of the field. An int in arg1 is enough, so there is no need to wrap the result in another object. Another option would be to ignore or cancel replies for tabs that are no longer shown, but that would throw away a page the user asked for, while the page number for that tab stayed where it was. Storing the reply keeps it. The data, end flag, page count and result size all go to the owning tab. I only call resetData when that tab is still the one being shown, so a hidden tab's rows are never drawn into the visible list.

A test should open the activity, switch to tab 1 before tab 0's first page has arrived, and wait for tab 1 to show its two rows. Back on tab 0 it should see tab 0's own first order. Returning to tab 1 it should still find exactly two rows, starting with tab 1's order code.